In the hot-word list adapter, convert copies each word with new String() into a local named substring before it trims words longer than 17 characters. Please tidy this up so it reads plainly. The row text has to stay exactly the same: truncation, the "..." suffix, and the empty text shown for rows that have no word.

Today convert copies item.getCharacter() through new String(...) into a local called substring. If it is longer than 17 characters, the code keeps the first 17 and appends "...". Otherwise it sets the text as it is. An empty or null word clears the TextView so a recycled row doesn't show a stale word. The copy does nothing, since Java strings are immutable and substring() already returns a new value. The name "substring" also suggests the value is always truncated, which it isn't.

I'll take the string directly into a local named word and truncate through that. The TextUtils.isEmpty guard protects the length check from null, the > 17 boundary stays put, and so does the else branch that clears the text. This is pure cleanup, matching the redundant-local and redundant-cast tidying in the sibling classes. A test should cover a 17-char word left unchanged, an 18-char word shown as 17 plus "...", and an empty word clearing the view.